ConfigInvoker and several sibling Compose lambda holders type their modifier field and constructor parameter as the project's own Combinable rather than Compose's Modifier. Callers holding a real Modifier cannot pass it through without friction. These holders should accept and store a standard Compose Modifier directly.

Right now ConfigInvoker keeps its `owner` field as a Combinable. Both constructors take a Combinable: the one that always sets mode 2 (the BodyText branch) and the one that takes String first and an explicit mode. Whatever the composable on the other side expects, this holder forces a Combinable. The same is true in ComposableBinder, ComposeCallWrapper, ComposableWrapper, DeferredComposable, UpdateScopeLambda, ComposableBlockFunction and ScreenContentLambda2. So I am changing the type to androidx.compose.ui.Modifier across all of them together, not one file at a time, so the signatures agree.

Here that means importing Modifier and retyping the field and both constructor parameters. The mode values and field assignments stay as they are. I still need to check the invoke body, because it passes `owner` into the BodyText call and the other branches. Those callees probably need to take Modifier now. Every site that constructs a ConfigInvoker must also pass a Modifier, and I should look into whether Combinable is still used anywhere. A test should build ConfigInvoker through both constructors with a real Modifier and confirm that mode and owner come through unchanged.